BalanceInfo entries on a parsed credit-control answer can be filled in, but their values cannot be read back. Callers need to read each field, such as payment type, balance id, current balance, currency and related object, and get null when an element is absent.

BalanceInfo today holds ten private String fields: payment_Type, balance_Category, balance_Id, balance_Type, current_Balance, balanceDate, measure_Type, currency_Code, related_Object_Type and related_Object_ID. It has only setters, so whatever the parser puts in is write-only for everyone else. The fix is a plain getter per field that returns the raw string as stored, with no trimming or conversion. That matches how the other model classes are being opened up alongside it, such as DefaultQuota, TimeQuotaMechanism and UnitValue, which also keep raw strings and leave a field null when its element is absent. I'll say this null-when-absent behaviour in the class comment.

I keep the existing underscore-style names so each getter pairs with its setter. Parsing that fills these entries probably needs no change, but I should check where BalanceInfo objects come from. A round-trip parser test should pin down a populated field and a missing one coming back null.